The session-import intent builder can only be driven with `set…` calls: `setIds`, `setImportOnOpen`, `setSpaceId`, `setReportGroupShortTitle`. Other intent builders in the app use `with…` names. Callers and tests that use the `with…` convention can't build this intent, so the same style can't be used across activities. Both naming styles should work and should produce the same extras.

Today `SessionsImportSessionActivity$$IntentBuilder` is a step chain. `setIds` writes the long array under "id" and returns `SessionOpenStep`. `setImportOnOpen` writes "importOnOpen" and moves on to `SessionSpaceStep`. `setSpaceId` writes "space_id" and returns `SessionTitleStep`. That step's `setReportGroupShortTitle` returns `this`, so the title can be skipped before `build()`. Code written against the `with…` naming (`withIds`, `withImportOnOpen`, `withSpaceId`, `withTitle`) has nothing to call. The location-import builder and others get the same kind of aliases, so this file is part of a wider alignment.

I'll add each `with…` method as a thin delegate to its `set…` counterpart instead of duplicating the bundler writes. That keeps a single place where the extra keys live, so the two styles can't drift apart. `withTitle` must also return the same `SessionTitleStep`, so the title stays optional. A test should build the intent both ways and check the "id", "importOnOpen" and "space_id" extras match. It should also confirm that `build()` works with and without a title.